Our dialog and layout classes cast the result of every findViewById call explicitly, for example the TextView casts on HintDialog's ok and cancel buttons. These casts are noise that newer SDKs flag as redundant. The lookups should read cleanly, with no change in behaviour.

In HintDialog, the content view is inflated from the "dialog_hide_layout" resource, and okButton and cancelButton are then taken from it by id. Each lookup is wrapped in a (TextView) cast. Now that findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and lint reports it as redundant. I want to drop the casts and assign the lookups straight to the fields. The view types come from the declared field types, so nothing changes at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. That failure stays inside the existing try/catch, which only prints the stack trace.

The same cleanup belongs in every other dialog, adapter and layout that uses this pattern, so the codebase stays consistent. Where a cast only fed an unused variable, as with the LinearLayout in ScreenMatchDialog, I'll delete the lookup and its import instead. This relies on a compileSdk that has generic findViewById, so that needs a check. No new test is needed beyond confirming the dialogs still build and their buttons still respond.